The Grid spatial index uses names that don't say what they mean. cellsX and cellsY are really the column and row counts, and the insertion method is called insert while the other renamed classes around it now use plainer names such as Sprite's lines, x, y and setShape. Please rename these members of Grid to clear, conventional names that match the rest of the code. Behaviour must not change: the cell sizes, bounds checks, clearing and string dump should all work exactly as before.

Grid keeps a row-major table of buckets. counts and cells are sized [cellsY][cellsX], cellWidth and cellHeight come from truncating division of the world size by those counts, and addToCell drops any coordinate whose column or row lies outside zero to the count. clear and toString walk rows by cellsY and columns by cellsX. The names only say "how many cells along X or Y", and readers keep having to work out that the first array index is the row. Calling them columns and rows makes the indexing match the loop variables row and col that are already used here. I'm also renaming insert to add, so Grid's public surface reads in the same style as the other classes being renamed alongside it, such as Sprite and Camera.

This is a mechanical rename, so the work is to keep every use consistent. That covers the constructor parameters and fields, the array allocations, the bounds check in addToCell, both loops in clear and the nested loops in toString. I keep the order of the dimensions exactly as it is: rows outer, columns inner. Swapping them by accident would silently transpose the grid. The comments about truncating division and negative coordinates mapping to column 0 still hold, so they stay. The comment that mentions cellsX * cellWidth should probably now say columns.

Outside Grid, every caller of insert and every reader of cellsX or cellsY, probably in the collision or level code, needs updating in the same pass or the build breaks. A test should build a non-square grid, for example more columns than rows. It should check that add places a line in the expected [row][col] bucket, that out-of-range positions are still dropped, and that clear resets all counts.